File provider authority lookups are spread across many call sites (feedback SDK setup, sharing, printing, downloads, file chooser, drag settings) and all go through `AuthorityUtil2`. They should all use the single `AuthorityUtil` helper, so there is one place to maintain.

In `FeedbackManager.initFeedBackSdk`, the file provider authority handed to `SdkProblemManager.setFileProviderAuthorities` comes from `AuthorityUtil2.getFileProviderAuthority()`. The same call appears in ShareUtil, WebPrintManager, DownloadItemClickHandler, DownloadGlobalListener, FileChooserUtil, OmniboxViewModelImpl, the two drag-settings helpers and InfoFlowInitHelper. Having the lookup behind this class name at every site is the thing I want to clean up. I'll switch each import and call to `AuthorityUtil.getFileProviderAuthority()` rather than wrapping one class in the other. I still need to check that `AuthorityUtil` exposes that method with the same return value. Otherwise `FileProvider.getUriForFile` could throw `IllegalArgumentException` for an authority the manifest doesn't declare.

Some sites aren't visible here, so I'll search the project for any remaining `AuthorityUtil2` references before deleting or deprecating it. A test should pin down that the authority returned equals the one declared for the FileProvider. A share or print URI should still resolve afterward.